The send-SMS calls in the processed call list screen and the base activity pass the SMS type as bare strings "1" and "2". Their meaning lives only in comments. Callers should name what each value means, the payment SMS versus the appointment request, so the two cannot be mixed up.

Right now webCallSendSmsRequest gets a literal "1" from the positive button path and "2" from the negative one. Both paths pass the same patient type, appointment type, date and location. Only the comment above the first call explains that "1" goes with the positive button and "2" with the negative one. The same pattern appears in BaseActivity's dialog. Because nothing in the code ties the number to its meaning, swapping them would go unnoticed.

I'll use named constants on Constants, SMS_TYPE_PAYMENT and SMS_TYPE_APPOINTMENT_REQ, and reword the comments to refer to the meaning instead of the digits. I'm not making webCallSendSmsRequest take an enum, because the server expects these string values and changing the signature would touch more code. The constants must keep exactly "1" and "2" so the request body stays the same. A test should check that each button still sends its original value.